The order service layer has two gaps. When an order is turned into a contract, the order's property (contractProperty) is dropped, so orders placed on a member's behalf, or with a specific property, lose that value. The shared order controller also needs backend operations that the service does not expose yet: delete a contract, change its state, save extra goods, adjust the deducted amount, and fix a shipped package's express info. It also needs to update the delivery code and the owning user, calculate freight, find the coupons a user can apply to goods, check CA signing, and run consumption and report queries.

Today the conversion loop in this service builds one OcContractDomain per OrderDomain. It copies the contract type, taking the order's type when the passed contractType is blank, along with contractTypepro, contractBlance, contractPmode, the channel code and so on. OrderDomain and OcContractDomain are both getting a contractProperty field, and the shared controller's createOrder takes a contractProperty argument. If this mapping does not copy the field, it never reaches the contract and the new field is useless. So the fix here is one setContractProperty call next to the other header copies. A null property stays null, which matches how the neighbouring fields are handled.

The rest of the work is exposing backend calls that the new shared controller, ContractComCon, relies on. Every existing method in this class follows the same pattern: build a PostParamMap with the api code, put the parameters, and hand it to htmlIBaseService. I'll keep to that pattern instead of having the controller build PostParamMap itself. That keeps api codes and parameter names in one place, and the controller stays free of transport details.

Most calls only send a message and get a result back, so they return HtmlJsonReBean through sendMesReBean. That covers deleteContract, updateContractState (with both dataState and oldDataState, so the backend can check the transition), updateContractSubMoney, updateShippedPackageExpress, updateContractDelcode, updateContractUserinfoCode, both freight calculations and caExistence. Where a method takes a list or map, such as saveExContractGoods and newCalculateFreightFare, I use putParamToJson so the structure is serialised. Scalars go in through putParam. The coupon lookup is different. It lives under the pm.userCoupon api code and returns a list of PmUserCouponReDomain, so it uses sendReList and this file now imports that domain. The caller passes the goods list already serialised as JSON, so I put it in with putParam, not putParamToJson, to avoid double-encoding. It goes under the key pmContractGoodsDomainList, which is probably the name the promotion side expects; that needs checking against the backend.

For the statistics and reports I considered one wrapper per report type. There are many of them (clinic ranking, dental report, commission statistics and others), and they differ only in the api code and the result class. So I'll add a consumption query that returns SupQueryResult<OcConsumeBigData>, plus a generic queryReport that takes the api code, a parameter map and a Class<T>. The catch is that the caller decides which api code to send, so a wrong code or class shows up only at runtime. Each controller endpoint needs to pair them correctly.

These wrappers need the backend api codes to exist with matching parameter names. For each of the new oc.contract codes, and for pm.userCoupon.queryUserConByGoods, I still need to confirm this with the contract and promotion services. tenantCode is passed explicitly wherever the backend scopes by tenant. deleteContract, updateContractState and updateContractSubMoney take only ids and values, so it is worth checking whether those backends need a tenant.

For tests, the mapping test should build an OrderDomain with a contractProperty, run it through the conversion and assert that the resulting OcContractDomain carries the same value. It should also check that a null property stays null. For the wrappers, a test with a mocked htmlIBaseService should capture the PostParamMap and assert the api code and parameter keys for each method. In particular it should check that the coupon lookup uses the pmContractGoodsDomainList key and sendReList, and that queryReport forwards the given api code and class unchanged.